ForwardingLayer, the ground-layer wrapper that forwards every query to a wrapped ManagedResource, needs to take part in the updatable-node hierarchy that WorldManager works with for GROUND entities. Callers also need to set ground data through it, so the wrapper should forward writes as well as reads, without downcasting to get at the wrapped resource.

Today ForwardingLayer extends ResourceWrapper and sends getData, getContext, isActive and isDestroyed through getResource(). The casts to GroundDataOrBuilder and BlastTag rest on what the class comment says about the wrapped resource's types. WorldManager now wires its wrappers through attach(...) and handles the results as AbstractUpdatableNode or ManagedResource<GroundDataOrBuilder, BlastTag>. So I am moving ForwardingLayer onto AbstractUpdatableNode<GroundDataOrBuilder, BlastTag>. The constructor still takes the ManagedResource and passes it to super. On that base the wrapped resource is reached through acquire() rather than getResource().

I keep the casts because the comment still says the wrapped data and context have these types. I add a setData override that forwards to acquire().setData, so writes land on the wrapped resource rather than on the wrapper. I still need to check whether the new base class or other callers rely on anything ResourceWrapper provided. A test should confirm that every getter returns the wrapped resource's values and that setData changes the wrapped resource.